The response handler for the point request in the cookbook detail screen checks the status code twice, once with the opposite condition. That makes it hard to see that exactly one outcome runs. The check should be one success-or-failure decision, with behaviour unchanged.

Today the callback parses the reply into a BaseStatusBean and clears pointPending. It then tests whether getCode() is not "200" and calls restorePoint(oldPointNum) to roll back the optimistic point count. Right after, it runs a second test for equality with "200" to handle success. The two tests are exact opposites, so one branch is enough. I fold the rollback into an else on the existing success test rather than keep a separate pre-check. That way the success path, including the AddressEvent post that fires on every "200" reply, and the failure path sit side by side.

Behaviour should not change. On a non-"200" reply only restorePoint runs. On "200" only the success handling runs. A null code fails on the first equals call either way. A test should confirm both branches: a failing reply restores oldPointNum and posts no event, and a "200" reply posts AddressEvent.